The fragments in the app, including the home screen, About Company, About Us and the joining form, reach their host activity through a getLifecycleActivity() call instead of the standard Fragment accessor. That call probably does not resolve against the Fragment base class these screens extend, so they cannot rely on it for context, services, dialogs, toasts, image loading, permissions or starting services. Every fragment should obtain its host activity the standard way, with the same behaviour as before. This unblocks the home screen's welcome speech, location lookup, auto-SMS start/stop and company info loading.

Today HomeFragment uses getLifecycleActivity() everywhere it needs a Context or the host Activity. In onCreateView it builds AppSessionManager, BridgeDatabaseAdapter, the fused location client and the TextToSpeech engine, and it sets the volume control stream. It also uses the call in checkServiceRunning for the ActivityManager, in companyBasicInfo for the connectivity check, the MaterialDialog, both Glide loads and the toasts, in stopAutoSMSService and smsDecision for starting and stopping AutoMessagingService, in getLocationLatLon for the permission checks and the success listener, and when resolving the SMS intent.

The name getLifecycleActivity() is unclear in this code. It is not the accessor that a support or androidx Fragment exposes, so these calls probably do not resolve against the base class. The real need is simple: each use wants the hosting FragmentActivity, and getActivity() is the standard way to get it. The same pattern appears in AboutCompanyFragment, AboutUsFragment and JoiningFormFragment, and probably in other fragments too. I will search the whole project for the old name rather than fixing only the files I happen to open.

I am choosing a straight swap to getActivity() instead of requireActivity(). Several of these uses run inside asynchronous callbacks: the Retrofit onResponse and onFailure handlers, TextToSpeech.OnInitListener, and the location success listener. requireActivity() would change how those paths fail when the fragment is detached, turning them into an IllegalStateException. That is a separate behavioural decision. Here I want a like-for-like replacement. I am also not adding a helper method, because the standard accessor already says what is meant. One thing I should look at while I am here is whether getActivity() can be null in those callbacks. A toast or Glide.with() on a detached fragment would fail, and the fix for that belongs in its own deliberate guard.

A few spots need more than a rename. In AboutCompanyFragment, companyBasicInfo() runs from inside onCreateView, so getView() still returns null there. The offline Snackbar has to anchor to the activity's android.R.id.content instead. HomeFragment avoids this because its offline branch uses the view field, which is assigned before companyBasicInfo() is called. JoiningFormFragment casts the host to DataProviderFromActivity, and AboutCompanyFragment registers its back-press callback on the host's OnBackPressedDispatcher and uses its getSupportFragmentManager(). Both only work if getActivity() returns the concrete FragmentActivity host, which it does for a support or androidx Fragment. I will confirm the Fragment import in each file matches that.

The O-and-above branch in smsDecision still calls startForegroundService on the host. The pre-O branch still calls startService. The checkServiceRunning lookup keeps matching AutoMessagingService by class name. None of that logic changes. Only the source of the Context changes.

To verify, every fragment should first build without any remaining reference to the old call. On device, the home screen should show the welcome speech after a successful TTS init, or the "not supported" or "Initialization failed" toast otherwise. It should load the logo and header images, with the fallback drawable on error. The start and stop buttons should toggle visibility according to whether the service is running, and the app should open one prefilled SMS per contact. With no emergency contacts stored, it should show "Contact number not set.". About Company shown offline should display its Snackbar instead of crashing, and the joining form should still fill both spinners from the server response.